When some banner images fail to load and their pages are dropped, banner report calls send the wrong title. The report uses the current page index as if it were the item index. It should always report the title of the banner actually on screen, so that analytics stay correct.

Right now BannerReportTask takes owner.pagedView.getCurrentPage() and uses it directly as an index into owner.items. That only holds while every item has a page. The new comment relies on BannerLoadTask removing pages whose load fails and tagging each page's image with its item position; that part still needs a check in BannerLoadTask. Once a page is gone, every later page index shifts below its item index. The report then names a different banner. I could try to rebuild the mapping by counting failures, but the page view already carries its own position. So I read the child at the current page, find the R.id.bannerItem view and cast its tag to Integer.

An edge case is a page whose image has no tag, or has a tag that isn't an Integer. That would throw inside the existing try and only log, so BannerLoadTask must tag every page it keeps. The "P" argument and the action parameter stay the same. A test should drop a middle item's page, move to a later page, and assert that the title reported is that item's own title.